The units list adapter is hard to read. Its data list is called `notifications`, though it holds `Unit` objects. In `onBindViewHolder` the view holder parameter is called `position` and the real index is called `position1`, so a line like `(UnitHolder) position` looks like a cast of an integer. The same naming confusion runs through the materials, levels and exams adapters. I want the names to say what the values are, so the code can be read and changed safely. Behaviour must stay exactly the same.

`UnitsAdapter` keeps the caller's `List<Unit>` by reference in a field named `notifications`, which is probably a leftover from a notifications adapter. In `onBindViewHolder` the first parameter is the `RecyclerView.ViewHolder` but is named `position`. The int index is `position1`. The method casts the holder to `UnitHolder`, sets `txtLevelName` from the unit's name, logs the index and name, and on click starts `ExamsActivity` with the unit's `id` under the "id" key. `onCreateViewHolder` builds a `UnitHolder` in a local variable and returns it. `getItemCount` returns the list's size.

This is a pure rename. I rename the field and the constructor parameter to `units`, the holder parameter to `viewHolder`, and the index to `position`. `position` stays final, since the anonymous click listener captures it. I also return the new `UnitHolder` directly instead of through a local variable. I am not changing how the list is held: it is still not copied, so the constructor's `size()` log still throws on a null list, as its comment says. I leave the "herex" logs, the "id" extra key and the need for an Activity context as they are. Pulling the near-identical adapters into a shared base class is tempting, but it would grow the scope well beyond a readability fix.

The same renames go into `MaterialsAdapter`, `LevelsAdapter` and `ExamsAdapter`, each list named after its element type, so the four stay consistent. Since nothing functional changes, a test should pin down that the item count matches the list size, that binding a row shows that item's name, and that a click launches `ExamsActivity` with the matching unit id under "id".